The launcher only hosts a single page today, so its next button does nothing useful. The game home, money tree, points shop and offers pages are never reachable from the app's entry point. There is also no way into the second host, the screen with the community and rank tabs. The launcher should step through all the top-level pages in a fixed order and wrap back to the start. Its more button should open that second host screen.

Right now MainActivity's initListeners fills the pages list with one MainFragment and hands it to a FragmentSwitcher. The tvNext handler advances with (getCurrentIndex() + 1) % getCount(). With one page, that always comes back to index 0, so the button is dead. The click switch only knows tvNext. Any other view, including tvMore, falls to the default branch and does nothing. The fix is to register the extra pages in the order they should cycle: the game-module MainFragment, TreeFragment, PointShopFragment, then YhFragment. The existing modulo stepping then covers the wrap-around with no change to the switching logic. Two classes are both called MainFragment, one in ui.fragment and one in ui.module.game.fragment, so the game one has to be written fully qualified. I'd rather not rename either of them here.

For tvMore I'll add a case that calls ActivityStackHelper.startActivity(activity, Main3Activity.class). That matches how the other hosts open screens, and the new host holds SheQuFragment and DataFragment. The launcher layout probably needs a tvMore view routed to the same click handler, and Main3Activity needs an activity_main3 layout and a manifest entry. Those still need checking. The class comment should also mention the more button. A test should click next five times and see each page become visible in turn, ending back on the first MainFragment with YhFragment hidden. It should then click more and assert the next started activity is Main3Activity.